The coroutine job that sets a single source's visibility flag is very hard to read and maintain. Its types and calls have short, unclear names like `h.a.z`, `o.m.d`, `j.w.a.f.f`, `database.b()` and `statement.a()`. It also reaches into the statement's internals to bind values and to hand the shared statement back. I want it written against the standard coroutine and SQLite/Room APIs under their real names, with the repository's DAO field called `dao`. Behaviour must not change: the same binding order, the same null handling, a commit only on success, and the statement always released.

Today `UpdateSourceVisibilityJob.invokeSuspend` first passes its incoming result to `b.d.d.r.h_2.P0`. It then takes `sourceRepository` from the view model and turns the boolean into 1 or 0. Next it casts `repository.sourceDao` to `SourceDaoImpl`, calls `dao.database.b()`, and acquires a statement via `updateVisibilityStatement.a()`. It binds through a nested `statement.e` field, with the flag at index 1 and the id at index 2, or NULL when the id is null. It runs `c()`, then `statement.a()` and `l()` inside a try block, and `g()` in the finally. Last, it compares the statement against the shared one's `c` field and clears its `a` flag by hand. The class extends `o.m.j.a.h_2`, implements `o.o.b.p_2`, and returns `o.k_2.a`. The behaviour is right, but almost none of these names say what they do.

The real issue is readability and coupling. Binding through `statement.e` and flipping the shared statement's lock flag inline ties this job to the internal layout of those helper classes. A reader also cannot tell which call begins the transaction and which one ends it. I want each step to name its purpose. That means using `assertNotSuspendingTransaction`, `acquire`, `bindLong`/`bindString`/`bindNull`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, with `SupportSQLiteStatement` as the statement type. The coroutine plumbing should read as `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

I could keep the hand-written release check and just rename the fields. I prefer calling `release(statement)` instead. That keeps the rule "free the shared statement only if this is it" in one place, the helper itself, instead of copying it into every job. The helper's `release` probably does that same comparison; I still need to confirm this before relying on it. The `invoke` method also changes. `create` now returns a `Continuation`, so the result is cast through `Object` to the job type, and the argument goes in uncast.

The edge cases have to survive the rewrite. The flag must stay at index 1 and the id at index 2. A null id must still be bound as NULL and not skipped. If `executeUpdateDelete` throws, the code must skip `setTransactionSuccessful` but still run `endTransaction` and release the statement, which the try/finally guarantees. The database check still has to run before the statement is acquired. The body still has to return `Unit` and throw on a failed incoming result.

This cannot change alone. `SourceRepository` needs to expose its DAO as `dao`. The sibling jobs follow the same pattern and need the same treatment: `DeleteSourceJob`, `UpdateMainMenuItemJob` (whose view-model field becomes `menuRepository` and whose repository field becomes `dao`) and `DeleteSourceCategoriesJob`. Each of those has to bind, execute and release its statement the same way, so the shared-statement helpers are used consistently. Anything else that reads the old field names will need a look too.

A test should use a fake statement and a fake database. With a non-null id, it should check that `bindLong(1, 1)` or `bindLong(1, 0)` is called and that `bindString(2, id)` follows. With a null id, it should check `bindNull(2)`. On success, it should check that begin, execute, set-successful and end run in that order. If execute throws, it should check that end is still called without set-successful and that the statement is still released. It should also check that the job returns `Unit`.